The static accessors in AppPreview name their argument `paramAppPreview`, and the catch blocks around the analytics calls name their exception `localException`. These generic names add noise and do not fit the rest of the codebase. I want short names that say what each value is, with no change in behavior.

At present AppPreview has three static helpers, getHandler, getGestureDetector and leavePreviewFor. Each takes a parameter named `paramAppPreview` and either returns one of its fields or calls leavePreview on it. The onPause and onResume paths wrap the MobclickAgent calls in try/catch blocks, and each catch names its ignored exception `localException`. None of this is wrong. The names are just clutter. The same cleanup is happening in related classes such as CounrySelect, CitySelect and the login shortcut thread, so AppPreview should match them.

I'll rename the parameter to `preview` and the caught exception to `e`. Every use sits inside a one-line body or an empty catch, so nothing else needs to change. Callers pass the argument by position, so they are unaffected. The swallowing of analytics errors stays as it is, along with its comment. There is no logic to test beyond a build and a quick check that the activity still pauses, resumes and leaves the preview normally.